In the code-login screen, two things go wrong. If the SDK login callback was never registered, a failed login crashes with a null dereference instead of just showing the error toast. Also, after a verification-code request finishes, whether it succeeds or fails, the login button's enabled state no longer matches what the user has typed. Login failure should degrade gracefully, and the button should reflect the current input.

When the login request fails, the failure handler shows a toast, hides `_loadingView`, calls `setEnabled(true)` and then calls `MKSDK.getInstance().getSdkLoginCallback().loginFail(...)` with no check. If the host app never set a callback, that call throws. I'll wrap it in a null check, the same way the other login activities guard it. I'm keeping the external notification rather than dropping it, which the update-password screen does, because here it is a real login failure the host may care about.

The verify-code success and failure handlers also call `setEnabled(true)`. That probably turns `_loginBtn` back on regardless of input. Right after it I'll set the button again from the same rule the input checks seem to use: the code is at least 6 characters, and when `codeType` is 1 the password is at least 6 too. I still need to confirm that this matches the text watchers. A test should cover a short code, `codeType` 1 with a short password, and a login failure with no callback registered.